The RunWindowsProcess action misbehaves with its output handling. When it waits for the process and redirects stdout or stderr to a file, it can report the exit code and move on before the file holds all the output, so later steps may read a truncated file. When it does not wait, the child's output is never read and its stdin is left open. A chatty process can then stall once its pipe fills. Files should be complete once the action returns, and unwaited processes should never block on output.

Right now, in the waiting branch, each output stream is either handed to a StreamTransferer that copies it into a FileOutputStream, or consumed by a StreamReader. After stdin is flushed and closed, process.waitFor() returns and we log the exit code. The transferer is a local variable that is started and then forgotten. waitFor only tells me the process has exited. It says nothing about whether the copying thread has drained the pipe into the file. So the action can finish while the stdout or stderr file is still being written. In the non-waiting branch, nothing reads either stream and stdin is never closed; the existing comment openly states that the streams are not read.

For the waiting case, I keep references to both transferers and join each one after waitFor. This works on the assumption that StreamTransferer is a Thread that ends when its input reaches end of stream, which still needs a check. Joining after waitFor rather than before is fine. The process exiting closes its end of the pipe, so the transferers hit end of stream and finish. Either redirect can be absent, so each join has to be guarded by a null check. I don't join the StreamReader threads, because their output isn't persisted anywhere the caller depends on.

For the non-waiting case, I start a StreamReader on stdout and one on stderr to discard the output, and I close stdin so the child doesn't sit waiting for input. Redirecting to files there is out of scope. The comment needs updating to say the streams are read and discarded. A test should run a process that writes a lot to a redirected stdout and check the file's full contents right after the action returns.